The tests and the example code refer to the recognizer's language and model constants through names written with a dollar sign, such as Recognizer$Language.russian and Recognizer$Model.general, and the Recognizer class posts its listener callbacks through anonymous-style classes named Recognizer$1 to Recognizer$7. These names are awkward to write, do not read like normal Java, and keep callers importing odd top-level names. Callers should instead write Recognizer.Language and Recognizer.Model, nested in Recognizer, and the callback plumbing should have meaningful names.

Right now Recognizer.create takes a language string and a model string, and its Javadoc tells callers to pass Recognizer$Language.russian with Recognizer$Model.general or Recognizer$Model.maps. The recognizer test, the activity test and the speech example all follow that advice and import Recognizer$Language and Recognizer$Model directly. Inside Recognizer, each of the seven *Internal methods posts a Recognizer$1 through Recognizer$7 runnable to the handler, which gives no hint of which listener callback each one delivers.

I want Language and Model to live as nested types of Recognizer, so callers only import Recognizer and write Recognizer.Language.russian. For the runnables I'm naming them after what they deliver: OnRecordingBegin, OnSpeechDetected, OnRecordingDone, OnSoundDataRecorded, OnPowerUpdated, OnRecognitionDone and OnError. They are static nested classes sharing a small abstract base, MyRunnable, that holds the recognizer being reported. I could make them anonymous or lambdas, but keeping named static classes with the same (owner, recognizer, payload) constructor shape means each *Internal call site only swaps a class name. Each run() calls owner.listener with the matching method, so callbacks still arrive through the handler as before.

Other code also needs a look: anything else that imports or mentions the dollar-sign names has to move over too, or it will stop compiling. This includes the intent extras in the example and the launch helper in the activity test, plus the Javadoc on create. The existing tests already pin the behaviour. "ru-RU" and "maps" still come back from getLanguage and getModel, the same event sequences show up for silence and missing network, and nothing is reported after cancel. They only need the new spelling.